The ad SDK's internal naming is inconsistent. The clients attached to an AdWebView keep it in a field called `adView`, the same name that other classes use for the ad view itself. Callback methods also carry odd "2" suffixes. Clean this up so each name says what it holds, with no change in behaviour.

AdWebViewClient and AdChromeClient each keep the AdWebView they serve in a field named `adView`. AdRefreshTask and FetchResultTask's fetch thread also hold something called `adView`, but there it refers to the ad view, not the web view. When reading ClickTrackingTask, `this.client.adView.apiClient` looks like it reaches the ad view, when it actually goes through the web view client to the AdWebView. Renaming the field to `webView` in both clients makes the type obvious. The callbacks `onRefresh2` and `onFetch2` probably get their plain names, `onRefresh` and `onFetch`, in the same pass. That is unlikely to be safe if another method already uses those names, so it still needs a look.

Since the field in AdWebViewClient is package-visible, every access has to follow. That covers ClickTrackingTask, while the AdWebView lookups in the chrome client's `onCreateWindow` go through its own private field. Nothing should behave differently. A compile plus the existing click and refresh tests should show the rename is complete.